Delayed ad shows are unreliable. One-shot timers that fire a delayed banner or interstitial stay alive after they have run. The list of positions waiting on a delay is touched from timer threads without any protection. When a show attempt throws, the "banner showing" or "ad playing" state stays set, so every later request is refused. Delayed shows should clean up after themselves, and a failed show should leave the manager able to show ads again.

Right now each delayed show creates a java.util.Timer and schedules a single TimerTask. Nothing ever cancels that Timer, so its thread lingers after the task runs. I'll cancel the timer as the first step inside run(), both in the banner refresh path and in the per-position delay path. The splash activity's delayed timer gets the same treatment.

mDelayADList is a plain ArrayList. Positions are added from the caller's side and removed from the Timer thread, so I'll wrap it with Collections.synchronizedList and declare it as List. The removal currently does indexOf followed by remove(int). Besides being two separate steps, that throws if the name is already gone, because indexOf returns -1. Calling remove(Object) does one lookup and simply does nothing when the entry is missing.

In the catch block of the show logic, only listener.onAdsCurrentState(0) is called today. Whatever flag the show set before failing stays true, and doAdByTypeName probably rejects later requests because of it. I'll clear mBannering when item's type is "Banner" and mADPlaying otherwise. I guard against a null item so the handler itself can't throw. I'd rather reset the flag inside the catch than move the flag-setting, because the success paths set these flags at specific points that I don't want to disturb.

Tests should cover three things. First, a throwing show clears the right flag, so a second request goes through. Second, a delayed position can be requested again once its timer has fired. Third, removing an absent position does not throw.